The attendee detail screen has several bugs. If no logged-in user is loaded, opening an attendee's profile crashes. The favourite star shows the wrong state because the lookup uses the wrong attendee identifier. After a note is added or edited, reopening the notes dialog still treats it as new. After leaving and returning to the screen, the online indicator stops updating. The screen should open safely with no user, show the correct favourite and note state, and show accurate online status after the app comes back to the foreground. Users rely on these indicators when deciding whom to contact.

The detail setup reads the current user in two places. It calls ORMUser.getInstance(this).getUser().getPublic_account() to compute hasPublicProfile. It also calls mUser.getId() when it builds the attendee info passed to evaluateItem for the "meetings" menu item. Neither place checks for null. If there is no user, the screen throws a NullPointerException before it is built. mUser is already a field, so I'll use it in both places and guard it. hasPublicProfile becomes false when mUser is null. The meetings evaluation gets null for the attendee info in that case. Whether evaluateItem accepts a null attendee argument still needs a look. I expect it treats that as no privileges, but I should confirm it doesn't dereference the argument.

The favourite check passes mAtendee.getId() to isFavouriteAttendees. Favourites for attendees are probably stored by user id, which would explain why the star never matches. I'll switch to mAtendee.getUser_id(). The later refresh in onResume and the toggle handler probably need the same key, so I should check they agree. Otherwise the star flips between states.

For notes, mNote is read once and then handed to NoteFragment.newInstance as the "exists" flag. After a note is saved through the dialog, mNote is still null. The next open tries to create a note again. The cheapest fix is to re-read mNote with ORMNotes.getNoteByResourceId(mAtendee.getId(), "user") just before the fragment is built. That way the flag reflects the database at click time. This is better than relying on onRefreshRequest to keep the field in sync. It also covers a note changed from another screen. The note key stays mAtendee.getId() with type "user", matching what newInstance receives, so I'm not changing the note's identity.

Online status: onPause calls userOnlineRepository.removeUserOnlineListener(). Nothing re-subscribes in onResume, so after the first pause the indicator is frozen. I'll set a boolean when the listener is removed in onPause. In onResume, if that flag is set, I'll clear it and run getUserOnline.execute with the attendee's user id. Its response goes to refreshUserOnline((boolean) object), and the error is ignored, which mirrors the initial subscription. Gating on the flag avoids subscribing twice on the first onResume, because onCreate has already set up the listener. I chose this over moving the whole subscription into onResume because the existing first-load path stays as it is.

Edge cases: the cast to boolean assumes the repository always delivers a Boolean. I should confirm that matches the existing first-call handler. onResume relies on mAtendee being non-null. That already holds, because earlier setup dereferences it.

Tests should cover these cases. With no stored user, the screen opens without crashing and hasPublicProfile is false. The favourite state reflects favourites keyed by user id. After a note is saved, reopening the dialog passes true for the existing flag. After a pause/resume cycle, the online indicator changes when the remote status changes. The online subscription should also happen exactly once on the first resume.